The repository interfaces for player progress, fireworks and missions each expose their data twice: once through the interface's own flow-returning function and again through an extension property declared next to the interface that just forwards to that function. GameViewModel reads through the extension properties and has to import them one by one. Two names for the same flow make the repository API harder to read and leave it unclear which one callers should use. The repositories should expose a single way to get each flow, and the view model should keep exposing the same state as it does now.

Right now GameViewModel builds its state from `playerProgressRepository.playerProgress`, `missionRepository.missions` and `fireworkRepository.fireworks`. None of these is a member. Each is a top-level extension property in the domain repository package, and each getter only calls `getPlayerProgress()`, `getMissions()` or `getFireworks()`. That is why the view model imports `com.renrolor.game.domain.repository.playerProgress`, `.missions` and `.fireworks` individually. The aliases add nothing. Their names also suggest a stored property when each read calls the repository function again, and `playerProgress` is confusing because it is also the name of the view model's own StateFlow.

I'm deleting the three extension properties from the interface files. Keeping them and deleting the functions would be the other option, but the functions are the real interface members and implementations already provide them, so they stay. In the view model I call the functions directly and drop the three imports. The derived flows (`playerLevel`, `completedMissions`, `totalMissions`, `highestCompletedCampaignLevel`, `unlockedFireworks`) keep their mapping logic, `SharingStarted.WhileSubscribed(5000)` and initial values. `getMissions()` is now called once per derived flow, which matches what the property getter already did on every access. Each `stateIn` still collects its own upstream, so behaviour is the same.

Other callers of the extension properties will stop compiling once the extensions are gone, and that is the point. I still need to search the project, including tests and fakes, for any other use of `.playerProgress`, `.missions` or `.fireworks` on a repository and switch those to the function calls. A view model test with fake repositories should check that the mission counts, the highest completed level, the unlocked firework count and the player level still come out the same as before, including the initial values before the first emission.